In the helpers test that calls the almanac "by day" endpoint and checks the lunar mansion result, the code that waits for the asynchronous response is an inline hand-written busy loop with its own timeout. The wait should use the project's shared way of idling the main looper until a condition holds, so the tests stay consistent and this one is less noisy.

Right now the test launches the request on MainScope and then loops. It computes a deadline 5000 ms ahead, and while answer is still null and the clock has not passed that deadline, it calls shadowOf on the main Looper to idle for 20 ms at a time. Only this loop needs java.time.Duration. A helper named idleUntil already exists in the home_page test package and probably does the same job: it idles the Robolectric main looper until a predicate is true, with its own limit. I would rather reuse it than copy the loop here, because the timeout and step then live in one place. I still need to check that its limit and behaviour on timeout are close enough to the current five-second window.

So I import idleUntil, replace the loop with idleUntil { answer != null }, and drop the Duration import, which nothing else uses. The assertions stay the same. If the helper returns without throwing when it times out, answer!! fails here as it does now. The test should still show that the 2026-12-18 response gives xingxiu plus jx equal to "牛金牛凶".